On the design week upload screen, tapping the property or exhibition type selector before its option list has loaded can crash the app or leave a broken picker. If loading the options fails, or submitting the form fails because of the network, nothing tells the user. Tapping a selector whose data is not ready should do nothing, and load or submit failures should show a short message asking the user to check their network.

In viewOnClick, the property_ll and exhibition_type_ll cases build an OptionsPickerView straight from natureList and categorylist and show it. Those lists probably get filled only when the network request succeeds, so they stay null until then, or for good if it fails. Building the picker from a null list is the likely crash. I add a null check at the top of each case and just break. It is the smallest guard and keeps the rest of the switch as it is. Starting a reload on tap would be a larger change in behaviour. An empty list is a separate case that I should still look at.

Both StringCallback onError handlers are empty now, so failures pass silently. I add a short Toast in each: "加载失败，请检查网络" for loading and "提交失败，请检查网络" for submit. I use DesignWeekUploadActivity.this as the context because inside the anonymous class "this" is the callback. A test should check that tapping either selector with a null list does not crash, and that a forced network error shows the right toast.